MatchPresenter builds its subscription containers from an unclear type, `fq.a_2`, where the rest of the app works in plain RxJava. The BaseView contract now expects RxJava's CompositeDisposable, so the presenter must use the standard type to compile and stay readable.

MatchPresenter creates two containers from `a_2()`: `disposables`, which overrides the BaseView property, and `eventsDisposable`, which holds the live event subscriptions started in subscribeActiveMatches and is stopped separately. BaseView is moving its `disposables` type to io.reactivex.disposables.CompositeDisposable and its job lambdas to return Disposable. An `a_2()` instance will no longer satisfy that override. The container types need to match whatever the Rx chains hand back. Since the presenter already uses RxJava scheduler helpers, CompositeDisposable is the natural fit.

I'm swapping the import and both constructions to CompositeDisposable instead of adding a typealias or wrapper. StandingPresenter, ReactionPresenterImpl, AdsPresenter and MainFeedFragment get the same direct swap, so the code stays uniform. Behaviour should stay the same as long as add, clear and dispose carry their usual meanings. A test should check that release disposes `disposables` and that stopping events clears `eventsDisposable` on its own.